When the app starts, the main screen shows a privacy consent dialog that the user must accept. That acceptance is kept somewhere that is wiped on logout, so a user who logs out is asked to agree again the next time the app opens. The consent should outlive logout, so that agreeing once is enough.

Today the AGREED_PRIVACY flag lives in the default SPUtils store. Logout clears that store, which is why the "token" entry reads empty afterwards, and the flag goes with it. Rather than exempting one key from the logout clear, I'm moving the flag into its own named store, MainActivity.PRIVACY, which logout doesn't touch. Other places that read or write the flag have to use that store too. TicketTabTest seeds the flag there. TestApp also has to clear the PRIVACY store in onCreate, because otherwise one test's consent would leak into the next.

In LoginAndMeTest, the first MainActivity now shows the consent dialog, so the test has to tap tvOK on ShadowDialog's latest dialog before it can reach MeFinanceFragment. After logout, the test should record how many dialogs have been shown, build a fresh MainActivity, and assert that the count doesn't change. That pins down the real behaviour: no consent prompt appears again after a logout.